The forgot-password screen's Anko layout class is typed as a component for any owner. Every time it hands a view to the activity (phone field, code field, countdown text, password field, submit, register and login buttons) it casts the owner to ForgetPasswordActivity. A comment admits that any other owner makes those casts throw at runtime. I want the layout tied to ForgetPasswordActivity at compile time, the way the register screen's layout is tied to its own activity, so misuse fails to build instead of crashing. Layout and behaviour should stay the same.

Right now ForgetPasswordActivityUI implements AnkoComponent<Any>, so inside createView the AnkoContext's owner is typed as Any. To give the activity its views, the code casts owner to ForgetPasswordActivity at seven points. Those points set phoneNumber from phoneView.edit, timer to the "获取验证码" text view, code to the code edit text, password from pwdView.edit, submitBtn to the custom button, and registerBtn and loginBtn to the two link buttons. A comment before the first of these says the owner must be a ForgetPasswordActivity, or this cast and the later ones throw ClassCastException. So the class depends on a specific owner but doesn't declare it. The compiler can't catch a wrong owner, and the failure only shows up when the screen is built.

The cause is just the type parameter. The component never uses its owner as a generic Any; it needs that one activity. The sibling RegisterActivityUI is already declared as AnkoComponent<RegisterActivity> and assigns owner.timer, owner.code and so on directly, with no casts. So the fix is to make the type argument ForgetPasswordActivity in both the class header and the createView signature, then turn each cast into a plain owner.x assignment. The comment about ClassCastException goes away, since the type system now enforces what it described.

I could keep Any and switch to safe casts (owner as? ForgetPasswordActivity) with null-safe assignment, but that would quietly skip wiring the fields. The activity would later hit uninitialised views, which is worse than a crash. I could also move the view wiring out of the UI class into the activity, but that is a bigger restructuring and wouldn't match how the register screen works. A generic bound is the smallest change that matches the existing pattern.

Edge cases are limited. The layout itself doesn't change: ids 100, 101 and 102, the R.id.custom_btn assignment, the BELOW and LEFT_OF/RIGHT_OF rules and the margins all stay as they are. The @SuppressLint("ResourceType") and @RequiresApi annotations stay too. Any call site that builds this UI with a non-activity owner, or through an Any-typed context, will stop compiling. Most likely the activity calls ForgetPasswordActivityUI().setContentView(this), which already infers the right type, but I still need to check every place that creates this component. The property types on the activity also have to accept what gets assigned. That was already true under the casts, so it should still compile.

While I'm at it, the register screen's UI can lose its temporary locals (tv_getCode, et_code, iv_agree, tv_agreeTitle, tv_protocol, btn_login) and assign straight to owner properties. That makes the two screens read the same way. It's a cosmetic tidy with no behaviour change, and the explanatory comment about the countdown text moves up to sit above the direct assignment.

For testing, the key thing to pin down is that after setContentView the activity's phoneNumber, code, timer, password, submitBtn, registerBtn and loginBtn are all non-null and are the expected view instances. For example, timer's text is "获取验证码" and submitBtn's id is R.id.custom_btn. A Robolectric-style test that starts the activity and checks those fields covers it. Beyond that, the main guarantee comes from compilation.